The full-screen video fragment's binding class no longer lines up with FullScreenVideoPlayer0ViewModel. It reads the view model's snippet and loading state as plain fields, which the view model apparently no longer exposes that way. The back button, loading overlay and video snippet binding need to read the view model again so the screen builds and works as before.

Right now the binding's click callback takes viewModel.videoSnippet, and if it is non-null it invokes its backPressListener. The rebinding code does two things: it reads viewModel.isLoading as LiveData of NitroOverlayData when flag 52 is dirty, and it reads viewModel.videoSnippet as a BaseVideoVM when flag 56 is dirty. Probably the view model now keeps these behind accessors, getVideoSnippet() and isLoading(), and the direct field reads break. The same pattern shows up in the land binding's overlayData and in the search binding's datePickerViewModel. I route all three reads through the getters and leave the null checks and dirty-flag handling as they are.

I don't want to make the fields public again, because other callers now go through the accessors. A null view model still yields null LiveData and a null snippet, and a null snippet still skips the back press. A test should check that a tap on the back view calls backPressListener once and that the loading overlay follows the LiveData.